The color-picker callback for the discount screen still uses the picker's cryptic names: g_2, its nested a_2, a method called a, and a field called level. Other screens' listeners are being moved onto one readable picker dialog and listener interface. DiscountActivity's listener should match them so the code is understandable and consistent.

Right now DiscountPickListener implements g_2.a_2. Its a(int color) calls activity.applyColorLevel(color) and then stores the value in activity.level. The names say nothing about what they are: the value is a picked color, not a level. The other picker listeners are getting the same treatment. Tax, Bmi, Age, DeviceInfo, RandomNumber, the premium callback and IpLookup all move to ColorPickerDialog.OnColorListener with onColorSelected, so this one should too. I rename the import, the implemented interface, the javadoc and the callback method. I keep the order of calls. The comment relies on applyColorLevel running before the new value is stored, so it still sees the previous one.

The field on DiscountActivity becomes $color, matching BmiPickListener. That field, and the dialog type with its OnColorListener, have to exist with those names. Anything else that reads level or implements g_2.a_2 probably needs a look. I leave the onCancel override untouched. A test should check that onColorSelected calls applyColorLevel before $color is set, and that $color ends up holding the chosen color.